Two entries of the item-grid list menu do nothing when picked. The first should send the currently highlighted list entry to the server. The second should start a repeating mode that sends the first several entries of the open list to the server in turn, with a short pause between sends, until the mode is switched off, and should show a status text while it runs. Both should work the way the matching features already behave on the other UI screens, so the two screen families stay consistent.

Right now MenuActionThread only implements Action, and its execute switch handles mode 3, a few later modes, and 1999, which builds the menu. Modes 1 and 2 fall through the switch, so those two menu rows are dead. The sending itself should match how SelectAction3 probably sends a list entry. An entry is either a Unit2 or a GridPoint. A Unit2 goes out through PacketSender.sendRect with its xPos and a trailing 0. A GridPoint goes out with its posY and a trailing 1. I'll put that in one private sendEntry(int) helper so both modes share it.

For mode 1, I send the entry at owner.cursor, but only when the cursor is below rowItems.size(); otherwise nothing goes out. For mode 2, the class should extend Thread so the same object can carry the loop. Mode 2 sets AppState.statusText, sets AppState.active to true, and calls start(). The run loop keeps going while AppState.active is true. It skips the work while GameCanvas.screen is not the ItemGridScreen2 instance. The index wraps to 0 once it reaches 7 or reaches rowItems.size() - 1. After each send it sleeps delayMs. When the loop ends it clears statusText. I'm choosing a thread over re-triggering through the menu because the game UI's twin option threads work the same way.

Because it is a Thread, a given instance can be started only once. I still need to check whether the menu builds a fresh MenuActionThread for each row, as mode 3 does for mode 4. Tests should check several things: mode 1 with an out-of-range cursor sends nothing, the unit and grid-point branches pass the right field and flag, the loop wraps at the bound, and clearing AppState.active stops it and clears the status text.